The timeline screens still use Picasso's old shared-instance lookup and the long, screen-prefixed view IDs, such as the favorite detail thumbnail and title fields. That lookup no longer fits the Picasso API the project is moving to. The layouts are being given short, local IDs. The favorite detail view holder needs to keep binding its views and loading thumbnails as before.

Right now `TimelineFavoriteDetailViewHolder` gets its Picasso through `Picasso.with(context)` when it binds. In `bindViews` it reads every view through a generated binding property named after the full XML ID, for example `timelineFavoriteDetailThumbnailImageView` and `timelineFavoriteDetailAddFavoriteTextViewArea`. The same ID rename is going through several other timeline layouts, and the Picasso call is being replaced in every holder and dialog that uses it. Once the favorite detail layout's IDs become `thumbnail`, `categoryText`, `deleteText`, `titleEditArea`, `titleText`, `urlText` and `addFavoriteArea`, the old binding properties stop existing. This class will then fail to compile until it points at the new names.

I'll build Picasso with `Picasso.Builder(context).build()`, the same as the sibling classes. That builds a new instance per holder, where `with` probably handed back one shared instance. Whether each holder should get its own memory cache still needs a look, because a single app-wide instance might be better later. The lateinit order stays as it is, with context and picasso set before `bindViews`. A UI test that binds an `OgpData` should check that the thumbnail loads and that all seven views resolve.